When a user turns on "all notifications" in the notification settings while no category is selected, the screen can fail. This happens if some category entries have no display name, or if the list hasn't finished loading. Turning everything on should enable every category that is actually listed, save the choice, and update CleverTap, without crashing.

Right now addData loops over ArraysContainer.NotificationArr by size and calls set(i, …) on notifStatus and status. Its doc comment assumes one list entry per NotificationArr element. That assumption breaks when an entry is skipped during parsing, for example one with only a "key" and no display name, or when the load hasn't finished. NotificationArr is then longer than notifStatus, and set runs past the end of the list. The notifyDataSetChanged call posted to the UI thread also assumes notificationAdapter already exists, and it may still be null if loading isn't done.

I'll bound the loop by notifStatus.size() so only categories parsed so far are touched. I'll also guard the adapter refresh with a null check and update the doc comment to match. I would rather not pad the lists with entries nobody can see. The test should add a nameless entry, turn the switch on with nothing chosen, and check that Pref and CleverTap show "breaking" enabled.